On the fans list screen, pulling to refresh when the server now returns no fans still shows the old entries. It shows them together with the empty view. A refresh that comes back empty should clear the list, so it no longer shows fans who are gone.

Right now the success callback parses the response into FansBO items. If the list is null or has fewer than one entry, it calls loadMoreEnd, sets the empty view and returns early. It never touches fans_list and never notifies the adapter. On page 1 that is wrong. A refresh is meant to replace the contents, but here the earlier page's items stay in fans_list and on screen. The replace-on-page-1 logic comes after the early return, so it never runs for an empty response.

My fix is to clear fans_list in that branch when page == 1, then call notifyDataSetChanged so the RecyclerView drops the stale rows and the empty view can actually show. I keep the clear limited to page 1. An empty later page just means the end of load-more, so the existing items must stay. I still need to check whether notifyDataSetChanged on the adapter interferes with loadMoreEnd state. A test should pin two cases. An empty page-1 response leaves the list empty with the empty view shown. An empty page-2 response keeps the earlier items.